The composable argument lambda in `ComposableArgsLambda` does not build. One branch calls the content lambda through an unclear method `c` that the content object doesn't offer. Two branches hand `content` to `SaveableStateProvider` without matching the `Function2` parameter it expects. Each branch should compile and forward its arguments and changed flags to the content exactly as it does now.

`invoke` dispatches on a case index. In one branch it calls `content.c(secondArg, thirdArg, composer, updateChangedFlags(changedBits) | 1)`. The name `c` is unclear and does not resolve as a call on the content lambda. The proper entry point for a composable lambda with two arguments plus composer and flags is the standard `invoke`, so I switch to that. The arguments and the flag expression stay as they are. Here `| 1` is applied after `updateChangedFlags`, and the comment points that out.

In the two `SaveableStateProvider` branches, one on `stateHolder` and one on `host`, `content` is probably held as a broader type than the `Function2` the provider takes. An explicit cast is the smallest fix. I could retype the field instead, but other branches use the same `content` with other arities, so the cast stays local. In these branches the flags are computed as `updateChangedFlags(changedBits | 1)`, and that stays unchanged.

Related wrappers elsewhere, `AnimatedRow` and `ConfirmSlot`, delegate to `ArgsLambdaComposablesKt` and take `content` as `Function2` too. A test should pin down that each branch passes `secondArg`, `thirdArg` and the two different flag computations through unaltered.